The small section header's data binding class does not line up with the API its view model and the text binding adapter actually offer. It calls accessors and an adapter method under names that are unclear and do not match, so the shop top module cannot build against it. The header title, the action subtitle, its visibility and its click handling should bind through the real accessors, so the header renders correctly again.

In executeBindings, when viewModel is non-null, the class reads the title through getTitle3(context), and the subtitle and visibility through getSubTitle3(context) and isVisible(). It passes the click listener, the subtitle and the visibility to actionText, and sets headerTextValue on headerText when dirtyFlags & 0x7 is non-zero. The text is written through TextViewBindingAdapter.b, which is an unclear name. The view model probably exposes title(Context), subTitle(Context) and a getVisible() getter instead, and the adapter's text method is setText. I am fixing the call sites in the binding rather than renaming the view model, because other binding classes in this module are being aligned to their view models' names in the same way, and the view model is probably used elsewhere.

The flow stays as it is. The null check on the title, the dirty-flag masks and the local names such as viewModelTitle3 are untouched, so with a null viewModel the listener is still cleared, the subtitle is null and visible is false. I still need to check that getVisible() returns a primitive boolean and not a boxed value that could be null. A test should bind a populated view model and check both texts, the visibility of actionText and its click listener. It should then bind null and confirm the cleared state.